Several Robolectric test classes each carry their own private copy of the same small helper: fetch every request the app sent for a given action through AppDriver and return the most recent one's parameters. The copies are identical and scattered across test files, so any change to how the last request is looked up has to be repeated everywhere, and new test classes tend to copy it again. I want one shared way on the test driver to get the last request for an action, used by all these tests, while every assertion keeps checking exactly the same values.

Right now this test class defines a private static `last(String act)` that calls `AppDriver.requests(act)`, takes the resulting list of parameter maps and returns the element at `size() - 1`. The tests use it to check what the app sent after a user action. For example, after tapping `plt_collect` they expect `product_collect` to carry pid "705" and type "7". They also check the `calendar_add` type and pid, the `product_booking` type and product_id, and the `limit` of "0" on `insurance_get`. `CardsAndMoreTest`, `MemberAreaTest` and `DealsTest` each carry a byte-for-byte copy of the same helper.

The problem is the duplication. The helper's behaviour belongs with the driver that records the requests, not with each test that reads them. I'm moving it into `AppDriver` as a static `lastRequest(String act)` so every test asks the same thing in the same words. I could instead have made a shared base test class or a small utility class. But the tests already call static methods on `AppDriver` everywhere (`login`, `launch`, `start`, `requests`), so a static next to `requests` is the obvious home, and it needs no change to class hierarchies or runners.

Each copy currently does `sent.get(sent.size() - 1)`, so if no request for that action was recorded the test fails with an index exception rather than a clear message. The shared version should at least behave the same way, so that no currently passing test changes outcome. Whether it should fail with a more descriptive message is worth a thought, but it isn't required. I'll keep the semantics of "most recent request for this action name" exactly, because several tests call it twice in a row for the same action and rely on getting the same map both times. `DealsTest` calls it for `my_deal` after each currency tab tap and relies on it reflecting the newest request.

Once the helper is gone from each test class, the `List` and `Map` imports that it used may become unused. In this file `names` probably still returns a `List`, so that import likely stays. `Map` may now be unused here, and the imports need a look in each file. Other copies elsewhere in the test tree should be searched for and replaced too, and the new `CommunityTest` should use the shared method from the start.

For verification, the existing assertions are the tests. Every replaced call site must still pass with the same expected values, such as "705", "7", "701", "604" and "0" here, and the oids in `DealsTest`. No assertion value should change. If any of them now differs, the shared method isn't returning the latest recorded request.